When a user edits their profile and changes the birth minute (or moves the hour by exactly one) together with something important such as sex or the true‑solar‑time birthplace, the app treats the whole edit as a minor change. The warning that paid reports will lapse never appears. The important fields should still be judged on their own whatever happens to the hour and minute. A small time tweak should only count as minor when nothing important changed as well. Otherwise users lose paid reports without being told.

Today checkInfoChange compares the date first. A year, month or day difference, or hours more than 1 apart, returns 1. After that, an hour difference of exactly 1 returns 0 at once, and so does any minute difference when the hours match. The sex check and the solar/place checks only run when the time matches to the minute. So a sex change combined with a one‑minute edit comes back as 0, the minor path. The early return is the cause: it cuts off the later, stronger checks.

I won't add sex and place checks inside the early branches. I'll keep computing diffHour and diffMinute but stop returning on them. The sex, sun/place comparisons then always run and can return 1. Only when none of them fire do I fold the time into the final minor test: diffHour != 0, diffMinute != 0, or a different name gives 0, and an identical form gives 2. Because diffHour > 1 still returns 1 earlier, reaching that test means diffHour is 0 or 1. Edge cases: a pure one‑hour shift with nothing else still gives 0, and an unchanged form still gives 2. The method's doc comment and the inline comments about "checked only when the date matches" need rewording.

The same early‑return pattern sits in CompleteInfoActivity and CompleteInfoActivityNew, so they get the same reordering to keep the three screens consistent. A test should edit the profile, switch sex, nudge the minute by one, submit, and assert that the dialog text contains "已付费报告将失效".